The resend-invoice screen pre-fills the email saved for the user who was logged in when the screen was first used in the app's process. After switching accounts, the new user sees and saves under the previous user's address. Each user should get their own saved email.

Right now `emailCacheKey` is a `static final` field built from `UserCache.getInstance().getUser().user_id` when the class loads. It is fixed for the life of the process. If another account logs in later, `loadReceiptId` still reads `PreferencesUtil` with the first user's key. So the field is pre-filled with the wrong person's address, and any save that uses the same key probably overwrites that person's entry. Loading the class with no user in `UserCache` would also fail, as soon as this screen is first created.

I'll make the key a plain instance field and build it in `loadReceiptId`, just before the preference read, and update the comment to match. A lazy getter would also work, but setting it where the screen binds keeps it next to its first use. UserCache still has to hold a user at that moment. I still need to check that every other use of `emailCacheKey`, such as the submit path, runs after `loadReceiptId`, because before that the field is null. A test should save an email as user A, switch to user B, reopen the screen, and expect an empty field and separate stored values for each user.